The chapter-list success callback in the class detail screen takes a boolean called "hasMore", and its comment talks about a "hasMore path". The flag really says whether the call came from load-more rather than refresh. That is easy to confuse with the logic object's real has-more flags. The name and comment should say what the flag means, with no change in behaviour.

In onGetClazzChaptorSuccess, type 1 is the system list and type 2 is the "real" list. In each branch the boolean chooses the load-more handling. Inside that path, mLogic.sysClazzHasMore or mLogic.realClazzHasMore decides whether enableLoadMore(true) is called. So the word "has more" means two different things a line apart. A reader could easily think the outer check already answers whether more data exists. The doc comment makes this worse by tying the "no more data" toast to the "hasMore path". What it means is the load-more path, and a plain refresh that reaches the end stays silent.

I'll rename the parameter to isLoadMore, use the new name in both branches, and fix the comment wording. I won't touch any conditions or the order of the calls. Java doesn't require an overriding method's parameter names to match the interface, so this compiles on its own. Still, the interface declaration and the presenter that calls this method probably use the old name. They need a look so all three read the same. A test should pin down that behaviour is unchanged. A refresh that hits the end of either list shows no toast, and a load-more that hits the end shows it.